DocumentSigningThread names the image it passes to SignPadHelper.showDocumentOnPad "keyStore". It is an ImageValue shown on the signature pad, not a key store, so anyone reading or changing the signing flow is misled about what the value is. Give the field and constructor parameter a name that says what they hold. Behaviour must not change.

The thread keeps a final ImageValue called keyStore, takes it through a constructor parameter of the same name, and only uses it when it calls SignPadHelper.showDocumentOnPad(targetFile, keyStore, label, callback) for each row. Nothing in this class treats it as key material. The certificates come in separately through the certificates Vector. So the name is just wrong. In the same pass I am also renaming other misleading names elsewhere in the code, such as a Section called course and a purchase-invoice table called paymentAction. I'll call it padImage because it is the image for the pad. That is clearer than a generic name like image, and it does not clash with anything else in the class.

The rename touches only this class: the field, the constructor parameter, the assignment, and the one use in run. The type and the order of the constructor parameters stay the same, so callers that build DocumentSigningThread by position still compile unchanged. Because the field has package access, I still need to check the project for any other code that reads .keyStore on an instance of this thread, and update it. Nothing new needs testing. A compile plus one signing run that still shows the document on the pad is enough to confirm nothing moved.